LongTableCipher, a block cipher in the crypto package, depends on app.util.ViewUtils just to write two 64-bit words back into the output block. That ties low-level cipher code to an app-level helper. The cipher should write its output with no dependency on app code, and the output bytes must stay the same.

After the table-driven mixing loop, the method holds the result in two longs, upper and lower. It calls ViewUtils.putLong(block, 0, upper) and ViewUtils.putLong(block, 8, lower) to store them. Using an app.util class inside crypto.cipher points the dependency the wrong way. I want a standard packing routine instead. Bouncy Castle's Pack.longToBigEndian(value, buffer, offset) does exactly this and takes its arguments in a different order, so I have to reorder them carefully. Writing my own shift loop would also work, but reusing Pack keeps the code short and well tested.

The catch is byte order. Pack writes big-endian, so the change only preserves behaviour if ViewUtils.putLong was big-endian too. I still need to check that, and check that block is at least 16 bytes. If other crypto classes use the same helper, they probably need the same update, and the Bouncy Castle dependency has to be available to this module. A test should encrypt known inputs and compare the result byte for byte against output recorded from the current code, with inputs that set the high bits of upper and lower.